Our view models subscribe to API calls through several overlapping helpers with differently named callbacks (onNext, onSuccess, list versus single variants). That inconsistency makes the call sites hard to read and easy to misuse. API subscriptions across the presentation layer should go through one consistent set of helpers, with a success callback and an error callback.

In the ad survey view model, the submit call is built, wrapped with doOnSubscribe showing the loading state and doFinally hiding it, and then subscribed with subscribeResult, passing onNext to set mutableSubmitted to true and onError to handle the failure. The retrofit helper file is being consolidated. It now offers subscribeSingle for both Single and Observable, taking onSuccess and an onError that defaults to logging. subscribeResult is going away, and other view models are moving to subscribeSingle as well.

So here I swap the import and the call. The onNext lambda is renamed to onSuccess, which is the named parameter the new helper expects. The error lambda keeps its name, and the loading wrappers stay as they are. I still need to check the type that the submit chain returns, so that the correct subscribeSingle overload resolves. A test should pin down two things: mutableSubmitted becomes true on success, and a failure still reaches the existing error handler.